The helper that lets a test act as a second account, by sending a form POST with that account's session token straight to the test server, exists only inside the profile job test. The new bind-phone job test and later job tests need the same ability. It should be available from the shared chat test support so every job test can use it.

Right now ProfileJobTest has a private post method. It opens an HttpURLConnection to support.server's base URL plus the path, sends a form-urlencoded body, sets a "token" header only when a token is given, and parses the response as a JsonObject with Gson. The test uses it to log Olek in and then ask for user info. I am adding BindPhoneJobTest, and it will probably need the same kind of direct server call. Copying the method into each test would invite drift, so I'm moving it onto ChatTestSupport as a public post(path, token, form). Every job test already holds an instance of that class, and server is reachable from there.

I'm writing the JDK and Gson types fully qualified so I don't touch the support class's imports. The method declares IOException rather than Exception. ProfileJobTest switches to support.post and drops its now-unused imports: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. The null-token case, which is the login call, has to keep working. The existing profile assertion that another account sees "Lena Novak" should still pass unchanged.